The background task that reconciles the playlist with the audio cache decides whether each cached item's file is still on disk. Every one of those checks is also gated on a local `networkAvailable` flag that is hardcoded to true. The flag is never set anywhere else, so it only adds noise and suggests that connectivity matters when deciding whether a downloaded file exists. That is misleading to anyone reading or maintaining the cache logic. The wanted result is that the file-existence checks depend only on the cache service, the file name and the file on disk, with behaviour unchanged.

In the cache-reconciliation loop, `networkAvailable` is declared once as true, next to `downloadAllowed`, which does come from `NetworkState.isDownloadAllowed()`. After that it only appears as the first operand of the `fileExists` expressions. There are four of them: one for items flagged `downloaded`, and one for items in the `DOWNLOADED` state without the flag. Each of those appears in both the current-playlist branch and the non-current branch. Since `true && x` is just `x`, the flag has no effect, but it invites the wrong reading that a missing network would make a present file count as absent. If anyone ever wired it to real connectivity, a downloaded file would be reset to not downloaded just because the device is offline, and that is the opposite of what the cache is for.

I could instead make it a real connectivity check, but that would be the harmful behaviour I just described. Whether a file exists on disk has nothing to do with the network. The only correct move is to drop the variable and leave each condition as the null check on `host.audioCacheService`, the `TextUtils.isEmpty(ci.fileName)` guard, and `new File(...getFilePath(...)).exists()`. The short-circuit order stays the same, so the null and empty guards still protect the `File` construction. `downloadAllowed` is a real setting and stays untouched.

The same pattern exists in the sibling radio activities, under names like `networkAvailable` and `networkIsConnected`. Those should get the same cleanup so the copies don't drift apart. A test should pin down that an item flagged downloaded whose file is missing gets cleared, that a `DOWNLOADED`-state item with an existing file gets flagged, and that one with a missing file or empty name is not flagged. The results should match what the code produces today.